GameShapeView reads its custom XML attributes (shape, duration, scaleType) from the TypedArray by hardcoded numeric positions. If the declared styleable changes, for example an attribute is added, removed or reordered, the view quietly reads the wrong values. It should keep reading the right attribute no matter how the declaration changes.

Right now GameShapeView pulls the shape name with a.getText(1), the default duration with a.getInt(0, 0), and the scale type index with a.getInt(2, -1). Those numbers only line up with the current order of attributes in the GameShapeView styleable, and they probably follow the alphabetical order the build gives them. Adding a new attribute could shift every index, and nothing would fail to compile. The generated R.styleable.GameShapeView_shape, _duration and _scaleType constants follow the real positions, so I'll use them in place of the literals. I'm keeping the defaults as they are: 0 for duration, and -1 for scaleType so FIT_CENTER stays when the attribute is absent. The scaleTypes lookup still depends on the enum values in the attrs declaration, and I should still check that.

ScaledMeasureHelper has the same problem with twelve literal indices, so I'm fixing it the same way. A test should inflate a layout that sets each attribute and check that the shape, duration and scale type come out right.